The class schedule tests stop at the presenter layer. They read an official schedule's detail through ClassScheduleDetailPresenter, but nothing drives the real pages. Nobody checks that a parent who opens an official schedule can import it from that page and sees the "added" toast. Nobody checks that the schedule page it then opens shows the course, or that tapping the course opens its time page with the 19:30 ~ 19:50 slot. I want one end-to-end test through these activities so that a break in the page wiring, such as extras, navigation or the online check, gets caught.

Today ClassScheduleTest works only at the presenter level. The existing tests subscribe presenters such as ClassScheduleDetailPresenter against fake views, wait with app.waitUntil, and compare names. That proves the data path. It does not touch OfficialClassScheduleDetailActivity, ClassScheduleActivity or ClassScheduleCourseActivity. The intents they pass, the buttons they show and the way one page starts the next all go untested. I want one test that walks the parent's actual path: open the official schedule "620", "Evening stories", import it, land on the schedule page, tap the course, and reach its time page.

The first obstacle is that these pages show an error view when the phone looks offline. Under Robolectric the ConnectivityManager reports no internet capability by default, probably. So the test has to set capabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities and the ConnectivityManager shadow before it builds any activity. I need to confirm that the pages' online check reads NetworkCapabilities and not an older API. If it uses the older one, this setup won't help and the test will only ever see the error view.

Next, I start the detail activity with a real Intent. The extras are "key_official_class_schedule_id" and "key_official_class_schedule_name". I should check these against the constants the activity reads, because a typo there is exactly the kind of break the test exists to catch. The page loads asynchronously, so I wait until "Bedtime Stories" is visible before doing anything. After that I tap the view whose text is R.string.title_save_to_my_schedule. The import is confirmed by a toast, so I wait for ShadowToast to have one and assert it equals R.string.ai_ling_luka_class_schedule_toast_added. Comparing resource strings instead of literals keeps the test from breaking on copy edits.

To move between pages I won't mock navigation. I take shadowOf(activity).nextStartedActivity and feed that intent into Robolectric.buildActivity for the next activity. This checks both that the activity does start the next page and that the intent it builds is enough for that page to set itself up. The chain is detail, then ClassScheduleActivity, where I tap "Bedtime Stories", then ClassScheduleCourseActivity, where I wait for "19:30 ~ 19:50". The backend fixture that already serves schedule 620 has to carry that slot. That is probably true given the earlier assertions, but it needs a check.

For finding views I'd rather write a small private helper than pull in Espresso, which probably isn't set up for these Robolectric tests. It walks the decor view recursively and waits until some TextView that isShown has exactly the text. Matching text labels usually sit inside a clickable row and aren't clickable themselves, so the helper then climbs parents until it reaches one with hasOnClickListeners, and calls performClick. A click flag lets the same helper serve as a pure "wait until shown" for the course name and the slot. If no clickable ancestor exists, the climb ends at null and the test fails with an NPE. That is crude but points at the right problem.

What the test should pin down: the detail page renders its albums when online, saving shows the "added" toast, the next started activity is the schedule page and it shows the imported course, and tapping that course opens the course page with its 19:30 ~ 19:50 slot. The class KDoc should mention this new path. No production code changes.